ContentCommitHandler, which takes content a keyboard commits and hands it to one view, is written against opaque, unclear names like b0_2, g0.c_2.b_2, and single-letter methods such as a and l. Nobody can tell what it builds or calls without digging. It should read in terms of the AndroidX content-info and view-compat APIs, with behaviour and return value unchanged, so it can be maintained.

Right now the handler builds a ClipData from the InputContentInfo's description and content URI. On SDK 31 and above it picks one builder class, and below that it picks another, both given the clip and the value 2. It sets the link URI through a method named a, sets the extras, builds, and passes the result to b0_2.l with the view. It returns true only when that call returns null, meaning the content was consumed. These names correspond to ContentInfoCompat's builder and ViewCompat.performReceiveContent, so I am switching the imports and calls over to those: setLinkUri and performReceiveContent.

The SDK branch now constructs the same ContentInfoCompat.Builder on both sides. That is redundant, but I am leaving it for now so the version check stays visible and the edit stays minimal. ContentInfoCompat.Builder probably picks its implementation by API level internally, which would explain the two classes the branch used before; I should check that. The same renaming is happening in related files, such as ContentReceiver becoming an OnReceiveContentListener, so the source value 2 and the flags must line up with what that listener expects. A test should confirm that committing content returns true when the receiver consumes it and false when it hands the payload back.